The message notification model labels its two list arguments as a page number and a page size, but the request actually takes a message type and a page number. That mislabel leads callers to pass the wrong values. The model should describe and forward them as type, then page, like the other list models.

Right now `getMessage(int page, int pageSize)` hands both values straight to `HttpApiService.getMessage` in the same positions, with no checks. The comment also tells callers that the page size is theirs to choose. The sibling models are being settled on a type-first order: news takes typeId then page, and promotion takes type, page, limit. The message request probably follows the same pattern, so the first value is a message type and the second is a page, not a size. I still need to confirm this against the service declaration.

Because the forwarding is positional, I only rename the parameters to `type` and `page` and keep their order. Like the news model, I do not swap them, so the values reach the service where they already land. I will rewrite the comment to match and keep the note that paging is unvalidated. The `MessageNotifyController.MessageNotifyModel` interface, its presenter and any callers need a look to make sure they pass a type first. A test with a recording fake service should pin down that the first argument arrives as type and the second as page.